The shelf quick-action popup no longer builds against the reshaped book-state model and document-id helpers. It still calls the older BookContext accessors for the error, volume title, ready/finalizing/in-progress/available checks and download key, and the older DocumentIds helpers. The popup needs to use the current names so that each volume track again shows the right state: filled when the file is ready, the finalizing frame while importing, a spinner or progress level while active, and a download icon otherwise. Failures should still toast their message, and empty messages should still produce no toast.

The popup builds one track per volume of the series. For each volume it forms a bookId from the series id plus a volume suffix, fetches the BookContext, stores the volume title on it and observes it. On a change, updateItemState finds the track by a tag derived from the bookId. It then picks a display: the file is done, it is finalizing, it is in progress (download or otherwise), or it is unavailable or waiting to import. The observer also reads the state's error message and toasts it unless it is empty. All of this goes through BookContext and DocumentIds members that have since been renamed or reshaped, so the file no longer lines up with them.

The fix is mostly a mapping. The error becomes state.errorType.getMessage(). volumeTitle becomes title. isFinished and isAvailable both map to isFileReady, and isFinalizing maps to isImporting. hasActiveType(DOWNLOAD) becomes isDownloading(), hasPendingType becomes isPending, and getDownloadKey becomes getFileUrl, which is still passed the detected document format and handed to DownloadManager.getProgress. On the id side, suffixFor becomes formatVolume and tagFor becomes getVolumeNumber. I'll update the comment above the bookId construction so it names the helper that is actually used.

There is no single replacement for isInProgress, so I'll write the check inline as state != null && state.isActive(). The null check matters. A context with no state yet must fall through to the download-icon branch instead of throwing. I'd rather do that than add a new convenience method to BookContext only for this caller.

The tag match is the fragile part. updateItemState calls findViewWithTag with getVolumeNumber(bookId), and the comment says that value must equal the tag set on the inflated track. I still need to check where the tag is set in the loop. It has to yield the same integer for the bookId built from formatVolume(currentVolume). Otherwise volumeTrack comes back null and the next findViewById call fails. I also need to confirm that getVolumeNumber correctly reads back what formatVolume writes, including the volume numbering that starts the loop.

One thing to look at afterwards: isFinished and isAvailable now map to the same isFileReady. A ready file takes the first branch, so by the time the last branch is reached, the not-ready half of its condition is always true, and the isPending(IMPORT) half no longer decides anything. That may be fine, but it differs from the earlier distinction between finished and available. I'll flag it rather than quietly reshape the branches here. The progress scaling stays as it is: progress times 100 as a drawable level out of 10000, with level 1 while a download spinner shows. Any other callers of the old names in files I'm not touching still need a sweep.

A test should drive updateItemState with contexts in each state and pin down:
- a ready file hides the frame, fills the bar and hides the icon;
- importing shows the frame and hides the icon;
- an active download sets level 1 with an indeterminate drawable;
- another active state sets the level from getProgress on the getFileUrl key and shows the pause icon;
- a null state or a not-ready file shows the download icon.

It should also check that the track lookup by getVolumeNumber finds the track created for each volume, and that a failure with an empty errorType message produces no toast while a non-empty one does.